Tests that call the API directly each build their own anonymous RestCallback that copies the error code or result into a one-element array. This happens in the first-run gift test here and in several other test classes. The boilerplate hides what each test is checking. One shared way to record what reaches a callback should be used everywhere, so the tests read briefly and behave the same.

Right now firstRunGiftPaysTheSignedPoints calls taskDrawPoint with an anonymous RestCallback<Taskdrawpoint>. Its addHeader stores the code into a String[1]. The test then waits until that slot is non-null and asserts "403". MakeMoneyFragmentTest, SmallGameFragmentTest and MyIncomeActivityTest repeat this pattern. ServerTest's logIn and logInByWeixin do it with lists and arrays too. ApiClientTest already has a Recorder that keeps results, code and msg, but it is package-private and nested in that test class. I'm moving it into ServerTest as a public static nested class, so every subclass can use it, rather than writing yet another helper.

Here the test becomes a Recorder<Taskdrawpoint>. I wait on refused.code and assert "403" against it, and the RestCallback import goes. Recorder records addHeader's first argument as code, exactly what the old callback captured, so the assertion keeps its meaning. logIn now saves the user after the wait rather than inside onSuccess; that should be equivalent, since the test waits for the result before going on. The test should still pin down that the unsigned points are refused with 403 before the gift dialog opens.